The test helper AppSession carries a disconnect method that only loops over its clients and forwards each one to XmppConnection.disconnect. It adds nothing of its own and hides which code actually tears the connection down. Tests should call the app's own disconnect directly, and the pass-through wrapper should go.

AppSession.disconnect takes a varargs of Smack XMPPConnection and calls XmppConnection.disconnect on each one. Its comment says the point is to disconnect the way the app's closeConnection does, because Smack 3.2.1's disconnect can hang for good. Every call site I know of passes a single client: lisi, zhaoliu, other, or the app's own connection. So the varargs loop buys nothing, and the app-side method already does the real work. I remove the wrapper from AppSession, along with its now-unused org.jivesoftware.smack.XMPPConnection import. The login helper and the looper-waiting helpers stay where they are.

In MucJobsTest, ChatJobsTest, XmppServiceJobsTest and any other test that uses the wrapper, each AppSession.disconnect(x) becomes XmppConnection.disconnect(x). Where a file used AppSession only for disconnect, as XmppServiceJobsTest does, its import goes too. I still need to check that XmppConnection is imported in every file that now calls it, this one included. The behaviour is unchanged, so the existing tests should keep passing as they are, and no new test is needed.